The item-use procedures for consumables (barvinok, bandage, tea, caffeine, and others) each check the held main-hand item, but each uses a different name for the pattern variable in that check: _ent, _entGetArmor, livingEntity. Some are misleading, since _entGetArmor reads the main hand and not armor. This makes the near-identical procedures harder to compare and maintain. The check should use one consistent, accurate name everywhere, with no change in behaviour.

In this procedure, both branches test the ITEM_ANIMATIONS game rule (one wants it on, the other off) together with whether the entity's main-hand stack, via m_21205_, holds BARVINOK. A non-living entity falls back to ItemStack.f_41583_ and never matches. The pattern variable here is _ent. Sibling procedures bind the same thing as _entGetArmor or livingEntity. The name _entGetArmor is plainly wrong for a main-hand read, and the mix makes side-by-side review noisy. I'll settle on _livEnt in every procedure. It states what the binding is, a LivingEntity, without hinting at which slot is read.

This is a rename only. The conditions, the fallback and the item comparison stay exactly as they are. The binding's scope ends with its conditional expression, so renaming it in both branches is enough. I should still check that nothing else in each method already declares _livEnt, because a clash would stop the file from compiling. Other procedures not yet touched probably need the same edit so the naming is uniform. No behaviour test is needed beyond compiling and confirming that using a barvinok still works with the rule both on and off.